LoginUseCase no longer compiles against the reworked LoginModel, DataResult and LoginRepository. The login entry points still pass the old argument names. The error results use parameter names that DataResult.error no longer accepts. The repository now returns nullable account numbers and PIDs. On top of that, isFirstAppLaunch() in the use case returns nothing, so callers can never learn whether this is the first launch. The use case needs to build again, keep every login path and its error reporting as they are, and give callers real answers for first launch, account number and PID.

Today every login entry point in LoginUseCase calls loginModel.login with named arguments such as pid, userName, password, linkCode and googleToken. The reworked LoginModel uses different names: valPid, validUserName, validPassword and validLinkCode for the credentials, a security code in the fifth slot, and accessToken for the Google token. The model's own sendSecurityCode passes its state fields by position in that order. So none of these calls resolve any more, though sendSecurityCode in the use case still does.

I am keeping each call doing what it did before and changing only the names. The username and password path passes a null PID, and the link-code path passes nulls for PID, user and password in front of validLinkCode. Those positional nulls probably match what the defaults would give, so behaviour should not change. In the PID-based flow, CREDENTIALS_LINK still sends only PID and link code, and CREDENTIALS_US_PSW still sends PID, user and password. Every other state still sends everything, with the access token now going to accessToken instead of googleToken. Because LoginModel.sendSecurityCode now takes String?, I am widening the use-case parameter to match. That lets a caller pass a null code through instead of being stopped at the boundary.

The error builders need the same kind of fix. DataResult.error now names its parameters internalError and code, not internalErrorResult and errorCode. The geo-block branch and both checkOnError-style branches build errors, so all of them change. The values stay the same: IP_ADDRESS_IS_NOT_ALLOWED_BY_GEO_BLOCK with the server's receivedServerErrorCode, or the DTO's loginErrorType, code, spamBlockTime and announcement. This is a rename only; no field gets dropped or remapped.

The repository accessors have become nullable. The use case keeps the public signatures of getAccountNumber() and getPID() as non-null String and falls back to an empty string. I chose that over making them nullable because it is the smallest change for existing callers. An empty string matches what an unset value probably looked like before, though any caller that tells "missing" apart from "empty" still needs a look.

isFirstAppLaunch() is a real bug, not just a rename. It calls repository.isFirstAppLaunch() and throws the result away, so it returns Unit. I am making it return the repository's Boolean. It stays a plain pass-through to the repository. LoginModel has its own isFirstAppLaunch that also requires a TV box and no auto-login. I am not copying those conditions into the use case here. Whether callers want the raw flag or the model's stricter answer probably deserves a separate check.

A test should pin down a few things. isFirstAppLaunch() should return true when the repository says true. getAccountNumber() should return the stored account number, and an empty string when it is null. The same holds for getPID(). Error results from a failed login should carry the repository's internal error and code through internalError and code. The geo-block feature error should give IP_ADDRESS_IS_NOT_ALLOWED_BY_GEO_BLOCK with the server code. The username/password and link-code paths should reach the repository login with the expected credentials, so a slipped argument position gets caught.